FolderScanner is cluttered with leftover instrumentation and dead locals. Many methods capture a start time or end time they never use. A match count is read and ignored. A children list is built and never consulted, and the saved-time result is assigned but unused. These produce compiler and lint warnings, and they make readers wonder whether some timing or logging was meant to happen. I want the scanning code cleaned up so that only live logic remains. Scanning behaviour, side effects and results must stay exactly as they are now.

FolderScanner does several kinds of scanning: scanning storage roots, walking MediaStore-derived directories from "/", building folder entries, scanning a shuffle folder, and finding audio root folders. Almost every entry point begins by storing System.currentTimeMillis() in a local startTime. collectMediaParents also stores an endTime twice and reads cursor.getCount() into matchCount. None of these values is read afterwards. They look like the remains of timing logs that were taken out while the captures stayed behind. In the folder-entry builder, a children list is filled with directoryChildren and fileChildren and then dropped. The return value of readSavedTime(entry) goes into lastSaved and is never used.

The fix is to delete the dead locals and leave everything else alone. I could put the timing back as real logging, since the locals suggest that was once intended. But nobody needs that output now, and adding logging would change behaviour and the log volume during scans. Deleting is the smaller and more honest change.

The one place to be careful is readSavedTime. I don't know without checking whether it has side effects on the entry, such as filling in saved state. Because of that, I keep the call as a bare statement and drop only the assignment, which preserves whatever it does. The same caution applies to cursor.getCount(). On an Android cursor, getCount can force the query window to fill. The code right after it calls getColumnIndexOrThrow and then iterates the cursor, which will fill it anyway. So dropping the call probably changes nothing observable. It is still worth confirming that the loop doesn't depend on the count having been computed. Also in collectMediaParents, the inner endTime sits inside the try block and the outer one at method level, so both go.

The children list is a plain local built from two lists that stay in use as entry.folders and elsewhere. Removing it touches no shared state. In findFirstAudioFile, the temporary firstFile can be folded into a direct return of findFirstAudio(directory, 0, null) at the same time. It behaves the same and tidies up the nearby code.

I must not touch entry.loadTime = System.currentTimeMillis(). It is a real stamp that is stored on the entry, and its comment describes its meaning. Any other currentTimeMillis call whose result is actually read stays too. After the edit I'll build and make sure there are no unresolved references to startTime, endTime, matchCount, lastSaved or children later in the methods where they lived. That would catch any use I missed. The unused-variable warnings for them should disappear. If ArrayList or other imports are still needed elsewhere, they stay. A quick check is enough, because other list constructions remain in the file.

No new test is really needed because behaviour doesn't change. If the scanning paths have tests, they should pass untouched. A useful test would check that scanAllRoots, scanShuffleFolder and the media-directory path produce the same BrowseEntry tree for a fixed directory layout before and after the cleanup. It should also check that entries built by the folder-entry builder still get a loadTime, and whatever readSavedTime sets.